The headers of the set-aside DeviceSettingsAction kinds and their sibling files read like session logs. They carry decision numbers, "back since session N" notes and the reasons other kinds build. Each header should instead say briefly which kinds sit there and which classes they still wait for, so a reader sees the blockers at once.

The header here lists the set-aside kinds (0, 1, 8, 12-14, 16-18 and 21-28). It names what they wait for: the watch SDK beans with their enums, plus HrmStringResources, VibrationSettings and effects.DisposeAction. It also explains that kind 3 (WatchPushSink's day lines) is why the split exists, and notes that 9-11 and 19 came back in session 27. That history goes stale with every session, and it buries the one useful fact: what each kind still needs.

I'll rewrite the comment to name only the kinds and the missing beans: CustomDail, PersonInfo, SosContact, DeviceTime, MultiHealthData, SingleMeasure and TimeSyEnum. I'm not appending yet another session note, because that is how the header grew. Before I drop HrmStringResources, VibrationSettings and DisposeAction, I still need to confirm that none of the kinds here is waiting on them. The kind list itself stays as it is. The other set-aside files get headers of the same shape. Nothing executable changes, so the build should behave exactly as before. The one check worth making is that the listed kinds match the cases actually present in the file.